The hot concept list in the market screen stops updating quotes once the view is detached and then attached again, for example when scrolling away and back or switching tabs. It should keep getting live quotes whenever it is on screen. Separately, when a concept item has no board data, it should clear its name and rate too, not leave stale values from a recycled row.

Right now MarketHotConceptView calls registerQuoteListener() once, from the constructor, and onDetachedFromWindow unregisters quoteListener from QuoteDataCenter. Nothing registers it again, so after the first detach/reattach cycle the view never receives quote updates. The fix is to override onAttachedToWindow and register quoteListener with QuoteDataCenter there. I still register in the constructor, because the first attach follows construction, so I unregister before registering in onAttachedToWindow to avoid adding the same watcher twice. Whether registerQuoteWatcher already ignores duplicates needs a look, but unregister-then-register is harmless either way. I'm also updating the constructor comment so it no longer says nothing registers the listener again.

In the item binding, the fallback branch resets minutesChartView and tvDescription but leaves tvName and tvRate as they were. A recycled holder would then show another concept's name and rate. I'll clear both and reset tvRate's color to defaultColor. A test should detach and reattach the view and check that quote updates still arrive, with exactly one watcher registered. It should also bind a row with data, then rebind it through the fallback branch, and check that name and rate come back empty.